UI tests that pass on their own fail when they run after other test classes in the same sandbox. After one test ends right after a click, later clicks are ignored, and screens left over from earlier tests still get events from the default bus. Every test class built on the shared base should start clean.

Right now only SendCargoTest guards against this. Its @Before login uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled flag back to true and to null out EventBus's static defaultInstance. The cause is shared state. The debouncer closes on a click and reopens through a posted runnable, and that runnable dies with the test's looper, so the flag stays false into the next test. The default EventBus keeps the old activities registered. The other subclasses, such as the ShensiTestSupport-based tests that now click buttons and switch tabs, can hit the same trap. So the fix belongs in the shared base class, not copied into each test.

I'll add a separate @Before in AppTest that does both resets. SendCargoTest's login then shrinks to just logging in, and its reflection imports go away. JUnit gives no order between @Before methods within one class, but the resets don't depend on UserManager or the Rx hooks, so that's fine. A base class @Before runs before the subclass ones, so tests start with the bus cleared. I'm using fully qualified names to avoid adding imports. The proof is new tests that click again after earlier ones, like the city-dialog close, the video-tab template send and the draft-tab confirm. They should pass however the test classes are ordered.